FormGateway's submit sends its name/value pairs as raw "name=value" lines separated by CRLF, under an octet-stream content type. A value containing "&", "=" or a line break then corrupts the body. Submissions should arrive as a properly encoded standard HTML form post that any server can parse.

Today submit concatenates each pair as getName() + "=" + getValue() + "\r\n" and declares Content-type application/octet-stream. Nothing is escaped, so a value such as "R&D=2\r\n" carries separators and line breaks straight into the body, and the server cannot tell where one pair ends and the next begins. I'll run each name and value through URLEncoder.encode with UTF-8, join pairs with "&" only between elements (checked with es.hasMoreElements()), and switch the content type to application/x-www-form-urlencoded. The encoded string is pure ASCII, so the comment that writeBytes sends one byte per char still holds and Content-length stays correct.

The NameValuePair doc no longer needs to warn that null fields are written as "null", because encoding a null value goes a different route now. What null does at submit time still needs a look. The test should pin down the exact body "a=1&b=R%26D%3D2%0D%0A": no trailing "&", with "&", "=" and CR/LF percent-encoded, and the results echo matching it.